Our page base classes expose hooks and fields under unclear, numbered names. There is onViewCreated8 in one class, onViewCreated3 or onViewCreated4 in others, mBinding next to mViewBinding, and topBar?.OooOOO0 for setting the title. TestFragment should follow the same readable, consistent lifecycle hook and binding names as the other pages, so that it is easy to understand and maintain.

TestFragment overrides onViewCreated8. It calls super first so the binding exists, then assigns viewModel, page and viewLifecycleOwner to mBinding and clears the top bar title through topBar?.OooOOO0(""). The base classes are moving to one vocabulary: a new BaseFragment exposes `binding` and `topBar`. The other pages now override initView(view, savedInstanceState), and LoadDataActivity calls topBar?.setTitle(""). TestFragment has to match, or it will no longer compile against its base. I am keeping a plain rename and not changing behaviour, so the order stays the same: super call, then the binding fields.

The doc comment also names mBinding, so it needs the same wording fix. I still need to check that MYBaseFragment really declares an open initView with this signature. I also need to confirm that topBar there is the QMUITopBarLayout with setTitle, rather than assuming it. A test would check that after the view is created, binding.viewModel and binding.page are set, the lifecycle owner is the view's owner, and the top bar title is empty.